The game's eight loaded sprites have names like buttonA, buttonB, badgeBank and buttonD through buttonH that say nothing about what they hold. A second set of fields (uiSprite, textSprite, backgroundSprite and others) partly duplicates them under better names. Boot loading, the error screen, person drawing and number drawing all reach for the opaque names, so readers keep cross-referencing comments to learn which sheet is which. Each sprite should have one field with a name that matches its role. Loading order, record numbers and on-screen behaviour must not change.

In the boot sequence the loader reads record 0 of store 1 as the text archive. Then, for each sprite, it disposes any existing instance and builds a new Sprite from one record of store 1: record 1 into buttonA, 11 into buttonB, 9 into badgeBank, 3 into buttonD, 2 into buttonE, 4 into buttonF and 8 into buttonG. buttonH is loaded from GameState.menuLabelGroups[1][14]. Its layers listed in indexRangeSix are set to loop -1 at frame 0, and its layers in indexRangeTwenty rest on frame 1. The error branch earlier in the step loop treats a null buttonA as "sprites never created" and falls back to a plain message box. An earlier loading step also disposes buttonA before opening the store.

The names don't describe the contents, which is the real problem. The drawing code makes the roles clear. buttonA holds the UI parts, digits and effects: drawCount, drawFramesScaled, part 113, part 25 and part 71 all use it. buttonD, buttonE and buttonF are the back, middle and front layers of a person in Unit.drawSprite and Profile. buttonG serves as textSprite, and buttonB as backgroundSprite. GameState already has a line of fields called uiSprite, uiSprites, digitSprites, textSprite and backgroundSprite. Its comment calls them the play screen's names for buttonA, buttonG and buttonB. That gives two names for the same object, and they can drift apart.

I could keep the aliases and just document the mapping better, but then every sprite would still have two handles and something would have to keep them in sync. I'd rather give each sprite exactly one field with a role name, delete the alias line, and rename every use. The mapping is buttonA to uiSprite, buttonB to backgroundSprite, badgeBank to fixtureSprite, buttonD, E and F to personBackSprite, personMiddleSprite and personFrontSprite, buttonG to textSprite, and buttonH to overlaySprite. The three names that already existed as aliases keep their meaning, so readers of the play screen see no change. Wherever the old code copied buttonA, buttonG or buttonB into an alias, that copy probably becomes a self-assignment and can go. I still need to find where those copies live.

In this file the edit is mechanical, but two spots deserve care. The error-path sentinel must stay "first sprite is null", now checked against uiSprite, so the message-box fallback fires in exactly the same cases. The dispose-then-replace order and the record numbers must stay identical, since they tie each field to its store entry. The overlay sprite keeps its odd explicit null assignment before construction. The layer setup on indexRangeSix and indexRangeTwenty moves to overlaySprite unchanged. The comment on menuLabelGroups also changes, because it described [1][14] as the floor backdrops. It should now name overlaySprite as the numbers drawn over people.

Outside this file, GameState's field block, drawCount, drawFramesScaled, the info icon and drawEffect all need the new names. So do Unit's drawFrame and drawSprite, along with its javadoc on the layer atlases, and Profile's layered drawing and drawBadgeAt. Dropping uiSprites and digitSprites is the riskiest part. Any reader of those two fields will stop compiling, and each one has to point at the sprite it really meant, probably uiSprite for digits. I'll search the whole project for every old name and for both removed aliases before calling this done.

Behaviour shouldn't change, so the check is mostly that the project compiles and nothing still names the old fields. Beyond that, a boot test should confirm that all eight fields are non-null after the loading step and come from the same records as before. It should also confirm that overlaySprite parts 0 to 5 loop from frame 0 and parts 20 and 21 sit on frame 1. A test with the sprite never loaded should still reach the plain message-box path.